The dream-feature journey tests are too loose to catch real regressions, and one path has no coverage at all. The save test never checks that the vibration strength the user picks actually reaches the pillow with the programme. The strength-slider test passes on motor activity that happened before the touch. The comments test relies on a fixed idle and can start typing before the content pager has loaded. The first test still leaves verbose logging switched on. Nothing exercises the hidden debug menu on the About screen, or checks that dream debugging then shows up in a programme's details.

The dream test class drives the app from MainActivity2 through FromStart against a fake pillow. After a programme is saved, the first test waits until pillow.velsaren holds 10 entries, checks the label, and checks that the server reports dream_id 1. It never looks inside the entries, so a wrong vibration strength in the payload would go unnoticed. I want to assert that the chosen strength, DreamAlarmManager.INSTANCE.getVibStrength(), matches pillow.velsaren.get(1)[2]. That assumes index 1 is a step entry whose third field is the strength, and the "start time and nine steps" comment probably supports that. Before relying on it I still need to check the shape of those entries. The same test sets start.verbose = true, which is debugging left behind, so it goes.

The slider test has a weak spot. It asserts that anyMatch over the whole pillow.motorHistory shows a motor value above zero. Any earlier vibration in the session would satisfy that, so a broken slider preview could still pass. I will record the history size and the current strength before the touch. Then I assert two things: the level after a touch at x=990 of a 1000-wide view is higher than before, and a nonzero motor value appears in the sublist of entries added since. That pins the preview to this touch. It also catches the case where the touch never changes the level, which the existing check against the server's vib_strength would miss if the level simply stayed put.

The comments test clicks tvLookAllContent and then does FromStart.idle(1) before typing into mEtComment. That is timing-based. I will instead wait with waitFor until versionViewPager exists and has an adapter, since the comment widgets probably depend on that page being populated. This needs the ViewPager import.

For h7 I want the policy test to also cover dream debugging, and the name should say so. The path is:
- open the drawer on slidingMenu, then settingBox, then aboutBox;
- open the started activity and click ivBrandLogo seven times;
- take ShadowDialog.getLatestDialog() as an AlertDialog and click list item 1, which I understand to be the "dream" entry;
- assert that DreamAlarmManager.INSTANCE.isDebugEnabled() is true.

I am assuming the item order in that menu, so I should confirm it before finalizing.

After the existing policy-URL assertions, I click the first child of rvVelsaren. It has to be measured and laid out first, because Robolectric will not have attached any children otherwise. Then I wait for tvVelsarenName to appear and for the decor view's texts to contain "debug". That ties the toggle to a visible effect rather than just the flag.

Other tests touch shared pieces. In the kegel test, getLatestDialog is no longer reliably the confirm dialog. That test should pick the ExitDialog from the shown dialogs and click ok_tv through its decor view. The About screen probably loads the avatar through UserPreferences.loadImage, which would fail if ImageLoader is not initialised. So loadImage should initialise the loader with the default configuration on first use. With those in place, the tests pin down the strength in the payload, a slider preview caused by the touch, a deterministic wait before commenting, and debugging reachable from seven logo taps.